The model classes Category and Jokes spell out the fully qualified androidx.databinding.BaseObservable inline in their class headers. This makes the long declarations harder to read and is inconsistent with how the other supertypes are referenced. The supertype should be imported and referenced by its simple name, with no change in behavior.

Category is a data class that implements Serializable and extends androidx.databinding.BaseObservable. The supertype is written with its fully qualified name at the end of an already long constructor declaration, while the Gson annotations and Serializable are imported. The same pattern appears in Jokes. It works, but it is noisy and uneven. I'll add an import for androidx.databinding.BaseObservable and refer to it as BaseObservable in the class header. Keeping the qualified name is the other option the code offers, but it adds nothing, since no other BaseObservable is imported in the file. Jokes needs the same edit so both model classes stay consistent.

This is purely cosmetic. The constructor properties, their @Expose and @SerializedName annotations, and the toString override stay as they are, so serialization and data binding behave the same. No new test is needed beyond checking that the module still compiles and that existing serialization tests still pass.